GetDocAsTable compares node types against bare integers (1 to 7) in three places: nodeTypeToString, the naming of the first column for comments and processing instructions, and the skipping of text nodes in addNodes. A reader cannot tell which number is which kind of node. The code should say which node kind each branch handles, so it reads clearly and stays correct if the type codes are ever renumbered. Behaviour must not change.

Right now nodeTypeToString switches on literals: 1 gives DOCUMENTNODE, 2 ELEMENTNODE, 3 TEXTNODE, 5 PINODE, 6 COMMENTNODE, 7 SOURCENODE and 4 CDATANODE. The row-building code checks type == 6 to write COMMENT_NAME and type == 5 to use getPITarget(). addNodes returns early when getNodeType() == 3. These only work if the numbers match what Node.getNodeType() returns, and nothing in the code says so. I'll use the named type constants on Node instead: DOCUMENT_NODE, ELEMENT_NODE, TEXT_NODE, PI_NODE, COMMENT_NODE, SOURCE_NODE and CDATA_NODE. Adding a separate local enum or copying the constants into this class would only create a second set of codes that could drift from the real ones.

Before I switch, I need to check that each Node constant has the exact value of the literal it replaces, and that each one is a compile-time constant (static final int). A Java switch case label only compiles with a constant. If any value differs, this becomes a behaviour change and not just a rename. Node should already be imported here, since addNodes takes a Node parameter. The default branch and the order of the cases stay the same. A test should check that nodeTypeToString gives the expected string for every type, that comments get COMMENT_NAME, that processing instructions get their target, and that text nodes produce no rows in addNodes.